The test Javadoc and inline comments are tagged with short codes like K2, K4, K7, K16 and E2–E8. Anyone without the list those codes refer to can't read them, and they add noise. Drop the codes and keep the plain descriptions, so the comments make sense on their own.

In ActivityTest, the class Javadoc lists what it covers: an activity NPC's rules, joining 斗将, the standing, the month's ranking, the result page and leaving. Each item has a tag like (K3), (K2) or (K16) after it. The Javadoc on showTheStanding ends with "(当前战况, K4)". These codes probably point at some external feature list. The tests don't need them, and a reader can't make sense of them. The fix is to delete the codes and leave the descriptions as they are. For showTheStanding, I keep 当前战况 in the parentheses because it names the on-screen label.

This is a comment-only cleanup, so behaviour doesn't change and no test is needed. It only makes sense if it's applied the same way everywhere. The same tags appear in LuckyKingTest, DeputyNpcTest and ActivityScenesTest, including one inline assertion comment. In ActivityScenesTest the Javadoc starts with "K2 beyond 斗将". Deleting the tag there would leave a broken sentence, so it needs rewording to something like "Joining the activity scenes beyond 斗将". Other test files probably carry similar codes and still need a search.